Nothing checks that the Java tokenizer follows a change to the user's keyword colour preference. If someone changes the Java keyword colour while the editor is open, a tokenizer that was already created and used should colour keywords in the new colour on its next tokenize call, not keep a stale cached value. This needs a test, and that test must not let the changed preference leak into other tests or the real preference store.

The existing tests in TokenizerFactoryTest check token ids, lengths and colours against what EditorPrefsAccessor reports. They also check that getColorFromName resolves "Editorjava-" plus JAVA_KEYWORD_COLOR to the keyword colour. They never change a preference, so nothing shows whether a tokenizer from getJavaTokenizer reads colours fresh or keeps whatever it saw first. Only this test file changes, so I am pinning down behaviour that should already hold. The test gets a Java tokenizer and tokenizes "int x" once, so any lazy setup or caching has already happened. It then sets the colour pref under "Editorjava-" + JAVA_KEYWORD_COLOR with Prefs.setColorPref. Finally it tokenizes "int x" again on the same instance and asserts that the first token, the "int" keyword, has that exact Color. The first tokenize call matters: without it, a tokenizer that caches colours on first use would pass anyway.

Writing a preference in a test is risky because other tests in the class compare against the default colours. I am adding the existing PrefsFolder JUnit rule as a field on the class. It probably points Prefs at a throwaway location for each test, but I still need to confirm that it restores state between methods. I picked Color(10, 20, 30) because it is unlikely to match any default.